When the member booking tab opens with a date already chosen, for example a weekday about three weeks out, that date often isn't in the date strip and its slots don't load reliably. The date gets selected before the first load has finished, so the early fetch either runs before the pro is known or is overtaken by the initial load. Opening the page with a date should widen the strip to include it and load its slots once the first load is done. The tab's state names should also match the other lesson screens, for "my bookings" and "slots loading".

Right now `selectDate` only sets `selectedDate` and calls `loadChunkFor` when `coveredThrough` is null or the date lies past it. The screen calls this with its initial date right after construction. At that point nothing is covered yet, so the chunk load starts at once, while the first load is still running and `mainProId` is probably still unset. That load can fetch from `today` with no pro, or collide with the initial range. Nothing enlarges `dayCount` either, so a date twenty days out stays outside the strip even after its slots arrive.

My fix has two sides. In `selectDate`, I grow `dayCount` to reach the date: days from `today` to the date plus one, capped at `BookingTabState.MAX_DAYS`. I wrap that in `maxOf` with the current count, so the strip never shrinks. The fetch then runs only when `mainProId` is known, something is covered, and the date lies past `coveredThrough`. The other side is in the initial load. After it clears `loading` and `refreshing`, it re-reads `selectedDate`, and if that date lies past `coveredThrough` it calls `loadChunkFor`. A date picked mid-load is then served by whoever finishes last, and I don't need a queued request or a separate flag. I prefer this to cancelling and restarting the initial load, because that load also resolves the pro and the blocker.

Edge cases need care. A date before today gives a zero or negative count, and `maxOf` keeps the strip as it is. A date beyond `MAX_DAYS` is still selected, but the strip stops at the cap. If the initial load fails, the guard on `coveredThrough` being non-null means no chunk is chased. `loadChunkFor` already starts the day after `coveredThrough` and returns early when the date is before that start, so the follow-up call can't fetch twice.

Other renames go along with this. `upcoming` becomes `mine` and `loadingMore` becomes `slotsLoading`, to line up with names like `slotsLoading` in `DirectBookingViewModel`. The state class, its screen, and the KDoc on `loadChunkFor` need the same rename, and the UI code reading these fields still needs a look. For the test, I construct the view model and immediately select the first weekday at least 20 days ahead. I then wait until `selectedSlots` is non-empty and `slotsLoading` is false, and assert that the date is in `dates` and is still `selectedDate`. A second test should confirm that a member's submitted request shows up in `mine`.